In the check-in list adapter, `setSate` stores the status label in a one-letter local named `s`. Someone reading the method cannot tell what it holds without tracing every branch. Please give it a descriptive name so the method reads clearly, with no change to what users see or how it behaves.

`setSate` maps a status to text, a colour and a background. State 0 shows "未打卡" on a yellow shape and gets a click listener that shows a toast. State 1 shows "已打卡" with the blue defaults. State 2 shows "补卡" in yellow. Anything else shows "未知". The text goes through a local called `s`, which sits beside the better-named `color` and `res`, so its job isn't obvious. I'll rename it to `label` because it holds exactly the text set on the `TextView`.

This is a purely local rename. Every assignment and the final `setText` call have to change together, and nothing outside the method can see the name. I'm leaving the misspelled method name `setSate` alone. Renaming it would touch its callers, which is outside this narrow cleanup.

Behaviour stays the same: the listener is still cleared first, and the same colours and drawables apply. A test that binds each state, including an unknown value, and checks the text and the click behaviour should pass unchanged.